In the download manager, when a failed chapter sits ahead of other chapters, the list is not redrawn correctly after the failed one drops out. Failed chapters should leave the list and the remaining chapters should show in order, with their own titles.

Today the chapter row's refresh handles SUCCESS and FAILURE by removing mChapter from mChapters right away and calling notifyDataSetChanged, finishing the activity once the list is empty. refresh also runs from getView, so the removal happens while the ListView is laying out its rows. The data shrinks under the list mid-pass. That probably leaves rows bound to the wrong chapters, or the list complains about the adapter changing. I will post the removal to a Handler so it runs after layout. I could filter finished chapters before setting the adapter, but states also change later through download callbacks, so one deferred path covers both cases. The holder's mChapter can be rebound before the post runs, so I capture the chapter in a final local. The finish-when-empty check moves inside the runnable.

MyBookAdapter does the same on FAILURE and needs the same deferral, posting to the main looper. Its refresh also sets the book name only when a state exists, so I move that above the null check. It should also make bookStateTv visible again in the downloading branch, because recycled rows may have hidden it. A test should open DownLoadManagerActivity for a book whose chapters are FAILURE, CANCELLED, CANCELLED. After idling the main looper, it should assert the adapter count is 2 and that the first two rows read "7003-2" and "7003-3".